The main bottom-navigation activity is hard to read because many of its locals, fields and parameters have meaningless or misleading names. Examples are a preferences field called settings2, a submenu called other, an ad callback taking i and obj, intents named wallSearch that open unrelated screens, and a boolean isAdvMob that actually holds the native-ad flag. Anyone maintaining the menu, favourites, theme dialog, remote-config or file-copy code has to reverse-engineer what each variable is. I want these names to say what the values are, with no change in behaviour, so the class is easier to review and change safely.

The activity works, but its naming gets in the way. The `settings2` field holds the `AppPreferences` singleton obtained in onCreate. It is read in the favourites loop through getImages and isFirst, and in the theme dialog through getAppTheme. There is also a separate `prefs` field of the same type, so a reader cannot tell whether "2" means a second store or just a second handle. The drawer builds a "More Apps" submenu into a variable called `other`, and each entry is `item2`. onAdEvent receives `i` and `obj`, and it switches on `i`. The navigation listener reuses `wallSearch` for intents that open ShowThemesActivity, ContactUsActivity and FavoriteActivity, none of which search wallpapers. In the remote-config listener, `isFullscreenCount` is an int counter, not a boolean, and `isAdvMob` stores "native_ad_enable". In the copy routine, `create` and `path1` are the destination file and its copied path.

I am going to do a pure rename: `settings2` becomes `appPreferences`, `other` becomes `moreAppsMenu`, and `item2` becomes `appItem`. The callback parameters become `event` and `data`. The three intents become `intent`, matching the neighbouring downloads branch. `isFullscreenCount` becomes `fullscreenMaxCount`, `isAdvMob` becomes `isNativeAds`, `intent1` becomes `openIntent`, `create` becomes `dstFile`, and `path1` becomes `copiedPath`. Two things in the code point the other way and I am rejecting both. I could fold `settings2` into the existing `prefs` field, since both hold `AppPreferences`. But I can't tell from this class alone whether `prefs` is the same instance, and merging them would be a behavioural change, not a naming one. I could also restructure the drawer listener's if/else chain, but that is out of scope.

Edge cases are mostly about scope. Inside the navigation listener, each `intent` is declared in its own else-if block, and the downloads branch already declares an `intent` in a sibling block, so nothing is shadowed or redeclared. The `onAdEvent` parameter `event` is declared final, as `i` was, because the Runnable inside the switch may capture it. I still need to check that no inner class in that method declares its own `event` or `data`. Also, `onAdEvent` overrides an interface method, and Java does not tie parameter names to the override, so callers are unaffected.

Comments must follow the names. The onCreate ordering comment says "prefs and settings2 must be set before updateMenuVisibility". That now has to read `appPreferences`, or it points at a field that no longer exists. The other comments describe behaviour rather than names, so they stay. Those cover the favourites '#' format, the hidden empty submenu group, the theme-change guard and the parse-failure note on the interstitial counter.

Beyond this file, the same cleanup is going on in sibling activities. The wallpaper-setting activity renames its `settings3` and its loop locals, and the PIP activity drops the numeric suffixes from its progress views. I need to confirm that nothing outside this class touches `settings2` directly. It is package-visible with no modifier, so a same-package class could read it. A project-wide search before renaming should settle that.

For tests, this is behaviour-preserving, so what matters is that existing behaviour holds. The drawer should still hide group 11 when no category has a link, and still set the icons for cat ids "99" and "100". The favourites check should still treat every file as a favourite when isFirst() is true. The theme dialog should still preselect from getAppTheme and open ThemeActivity only on a changed mode. Remote config should still write ADS_FULL_SCREEN_MAX_COUNTER and ADS_NATIVE_ENABLE under the same keys. A clean compile plus a manual pass through the drawer items and the theme dialog should confirm it.